Every network call in the app passes its own hard-coded 30000 ms timeout to VolleyRequestSender. This happens across the main menu, login, profile, operation form and violation report screens. The value is repeated in many places, so tuning the request timeout means hunting down each copy, and copies can silently drift apart. The timeout should be defined once and shared by every request, so it can be changed in one place.

Right now MainMenu builds a VolleyRequestSender in three spots: the token save, the re-login, and requestHelp. Each one passes the literal 30000 as the timeout. The same literal shows up in login (login and forgotPassword), OperationForm (two requests), Profile (three requests) and ReportViolation's post helper. None of these screens needs a different value, so the number really means "the default request timeout". I'll name it that way, as DEFAULT_REQUEST_TIMEOUT on the Constants class.

I'm considering a second constructor on VolleyRequestSender that defaults the timeout, but I'm not taking it. It changes the sender's API. It also hides the timeout at call sites where a future request might want its own value. Swapping the literal for a named constant keeps every call identical in behaviour as long as the constant stays 30000.

Each touched file needs access to Constants. I still need to check whether each one already imports it or sits in the same package, or it won't compile. The other constructor arguments stay exactly as they are, including the "saveToken" and "LogIn" tags, even where they look mismatched, such as requestHelp using "saveToken". Fixing those is a separate concern.

There is little logic to test. A check that the constant equals 30000 would pin down that the effective timeout hasn't changed. Grepping for leftover 30000 literals passed to VolleyRequestSender confirms no call site was missed.